The date section content holds its picker state under the project's own `material.DatePicker` type, while the screen state that builds these sections now stores the picker as the Material 3 date picker state. The two types no longer agree, so the section cannot receive the state the screen holds. The section should accept and work with the Material 3 date picker state so the screen and its sections share one picker state.

`SectionContent2` is a `Function2` composable lambda holding a `kind` selector, a picker `state`, and two `MutableState` references. Both branches of its invoke logic read `state` into a local, call `composer.changed(picker)` so the remembered click action is keyed on it, and then go on. Only the declared type is in question, `material.DatePicker`. The screen state now declares its `datePicker` field and constructor parameter as `androidx.compose.material3.DatePickerState`, and that is probably the value passed down here. With the types out of step, the section cannot take it.

I retype the field, the constructor parameter, and the two locals to `DatePickerState`, and swap the import. A wrapper or adapter around the old type would leave two picker states to keep in sync for no gain. The local `DatePickerState` usages in this class are unchanged apart from the type, and `composer.changed(picker)` still keys the remembered action on the picker object. I still need to check every site that constructs `SectionContent2`, and any other code that reads `.state`, so they pass and expect the Material 3 type. A test should check that a picker state built from the screen flows into both section kinds, and that a new picker instance rebuilds the remembered action.